Code that only holds the user-data use case interface cannot read the stored pending invitation or ask whether the session is valid. It also gets a nullable element type from external OAuth sign-in, even though null is never emitted. The interface should offer both queries and a non-null sign-in flow.

Today UserDataUseCaseImpl has a public getPendingInvitation that reads "ai.nami.user.pending_invitation" from userSessionRepository.preferences, but the interface does not declare it. Session validity is not on the interface either. A consumer like WelcomeViewModel, which only holds the interface, cannot call either one without casting. I'll declare getPendingInvitation as a plain function, since it reads preferences synchronously. I'll declare isValid as suspend and have the implementation delegate to userSessionRepository.isValid(), and mark both as overrides there. WelcomeViewModel then fills its success state's invitation link from getPendingInvitation.

signInWithExternalOAuthProvider is typed Flow<UserLoginData?>. When no provider is configured, it returns an empty flow, not a null element. That makes the nullable type misleading, so I'll tighten it to Flow<UserLoginData> on both sides. Any collectors that null-check probably need a look. I also need to check that the implementation's declared supertype still satisfies this interface, and that every fake implementing it gains the new members. Tests should pin down three things: the view model takes the invitation from getPendingInvitation, isValid reflects the repository, and OAuth sign-in with no configured provider emits nothing.